The game list card never shows its title. The view interface lets the presenter hand the card a title, but this holder drops it, so cards appear without a heading. The card should display the given title. Its visibility check should also use the project's shared view visibility helper.

GameListCardViewHolder implements the card view interface, but it does not handle the title the presenter passes in. It has no setTitle override, so a title given to this holder has nowhere to go. I will add a setTitle override. It puts the text into titleView and makes titleContainer visible. Showing the container matters because it is probably hidden by default, and setting the text alone would leave the heading invisible. The change does not hide the container for an empty title. Whether empty titles ever arrive still needs a look.

isVisibleEnough calls ViewVisibilityUtils.isVisible with a 10% threshold. The grid items already call ViewUtils.isVisible, so I will switch the card to that helper and keep the 0.1f value unchanged. A test should check that setTitle shows the text and makes the container visible.